The search fragment class keeps its inflated root layout in a field called `searchFragment`, which reads as if it held a fragment rather than a view. Inside a class that is itself a fragment, that misleads anyone reading the view setup or the slide-out animation code. In the same way, the broadcast receiver stores the intent's action string in a local called `message`, which suggests a payload rather than an action name. I'd like both renamed so they say what they hold. Behaviour must not change at all: same layout, same lookups, same animations, same action handling.

In `onCreateView` the class inflates `R.layout.rs_fragment_search` into a private nullable `View?` field and then uses it for every `findViewById` call. That covers the list view, search view, text input, start and clear buttons, welcome text, progress bar, super frame, containers, cancel icon, keyboard image and label, mic, pulse and title. The same field supplies `measuredHeight` when positioning `searchSuperFrame`, both at creation and in the delayed slide-out animation further down. It is also what the method returns. The field is named `searchFragment`, and the class is `RSSearchFragment`. So an expression like `searchFragment!!.measuredHeight` reads as though it reaches into some fragment, when it is only the root view. That is the whole problem. Nothing is broken; the name just makes the code harder to read.

I'm renaming the field to `searchFragmentView`. I considered `rootView`, but a `rootView` property on View could be confused with this, and `searchFragmentView` keeps the connection to the layout name while saying it is a View. I'm leaving the type as `View?` and keeping the `!!` dereferences exactly as they are. Tightening nullability or moving to `lateinit` would be a separate change with its own risks, and I want this one to be a pure rename.

Every use has to move with it. That includes every lookup in `onCreateView`, both `measuredHeight` reads, the return statement, and the use inside the `Handler().postDelayed` lambda that animates `searchSuperFrame` away. The field is private, so nothing outside the class can refer to it. Still, I'll search the file once more after editing to make sure no stray `searchFragment` is left, for example in some other method. A leftover would not compile anyway, because the old name would no longer exist. The one real trap is a local or parameter that happens to share the new name, so I'll check for that too.

The second rename is in `mMessageReceiver.onReceive`. There `intent.action` goes into a local called `message`, which is then compared, ignoring case, against "search_speech" (which calls `trySearch()`) and "search_speech_clear" (which clears the adapter and shows the welcome text). Any other action falls through and nothing happens. Calling it `action` matches what it is. The `!!` on the first comparison and the smart-cast use on the second stay as they are, so a null action would behave exactly as it does now. The comment about case-insensitive matching still holds.

There are no edge cases in the usual sense, because the two renames change neither types nor control flow. The only thing to confirm is that Kotlin smart-casting still works on the renamed local in the `else if` branch. It does, since it is still a `val`.

For testing, behaviour is the target, not the names. An existing or quick instrumentation check should show that the fragment still inflates and returns a non-null view with its child views wired up. It should also show that sending the "search_speech_clear" broadcast still makes the welcome text visible, and that an unrelated action changes nothing. Beyond that, a clean compile is the main guard for a rename like this.